GetCreditCardPaymentUserCase declares its result as a nullable Response<LoanQuotaDetailResponse>, so every caller must null-check a value that should always be present. The use case should promise a non-null response, matching the sibling credit-payment use case and the other use cases being aligned with their base class.

Today the class extends BaseUseCase with a nullable Response<LoanQuotaDetailResponse>? as its result type. The final run(params: Any?) casts params to Map<String, String>? and forwards to the typed overload, returning the same nullable type. The nullability is probably inherited by habit, not because the repository can return null; ConsumerCreditPaymentUserCase is being tightened the same way. I make the base result type non-null and the erased run return non-null. The cast and the passing of null params stay as they are.

The typed overload run(Map<String, String>?) must also return a non-null response, or the forwarding call no longer compiles. Any subclass or test double that overrides it needs the same signature. I still need to confirm that the repository method it calls already returns a non-null Response. Callers that use safe calls on the result can be simplified. A test should pin down that the response comes back unchanged for both a real map and null params.